The listener classes attached to the filter settings dialog reach back to it through a field named `this$0`. The name is unclear, so every access reads as noise and the code is hard to follow and review. The field should carry a readable name that says it is the owning dialog. No behaviour should change.

Each small listener around DialogSetFilter stores the owning dialog in a public final field called `this$0`, set from a constructor parameter of the same name. The web-dialog listener in this file reads `activity` and `context` through it to build the main intent carrying "EXTRA_PATH". The behaviour is fine; the problem is readability. I rename the field and the constructor parameter to `dialog` and update every access. I considered dropping the field and passing only the pieces each callback needs, but that would change the constructors and all their call sites for a pure cleanup. A plain rename keeps the shape of each class the same.

The same rename has to go into the sibling listeners ($4, $5, $7, $8, $9, $12, and probably others), so the naming stays consistent. Where one listener constructs another, such as $7 posting $8, it then passes `this.dialog`. Constructor call sites in DialogSetFilter still work, because only the parameter name changes. I should still check that nothing else reads the field under its old name. The null check on `activity` and the intent flags stay as they are. A test only needs to confirm that picking a path still starts the main intent with that extra and does nothing when the activity is null.